When the month widget's error worker marks a widget as failed, it writes the error state with its own inline update rather than the shared state transition the other month-widget paths use. The error state should come from that same shared definition, so the error display stays consistent with how every other month-widget state is written and can't drift.

Right now CalendarMonthWidgetShowErrorWorker deletes the widget's data through CalendarMonthWidgetStateDefinition.deleteData, waits 500 ms, and then calls updateAppWidgetState with a local lambda. That lambda copies the state and sets lastUpdated to the "some error occurred" string. The rest of the month-widget code is moving to shared state lambdas passed straight to updateAppWidgetState: WidgetUpdateAction uses LockedStateLambda, LoadingStateLambda and AvailableStateLambda, and the reset worker uses AvailableStateTimestampLambda. This worker is the one place still writing the error state by hand. CalendarMonthWidgetState is checked with "is CalendarMonthWidgetState.Unavailable" elsewhere, which suggests it has several variants, so a plain copy may not do the right thing for every one.

I'll pass ErrorOccurredStateLambda(context, null) instead. It needs the context, probably to resolve the error string itself. It gets the same cast to suspend (CalendarMonthWidgetState) -> CalendarMonthWidgetState that the other call sites use, and I'll import that lambda and the state type. The delete, the delay and the refresh through CalendarMonthWidget { calendarDataCallback }.update stay as they are, so the refresh still draws the newly written error state. A test should check that after the worker runs, the stored state for that glanceId carries the error text and the widget is updated afterwards.